The interstitial ad view factory still converts dp to px through the old density helper in com.hihonor.adsdk.oversea.common.utils. The rest of the oversea ad SDK (banner holders, slide action view, splash views) is moving to the consolidated dp helper, DpUtils, in that same package. If this file stays on the old helper, the conversion logic lives in two places. It can drift between ad formats, and the old class cannot be retired. The interstitial views' margins and corner radii should come from the same shared conversion, with no change in their sizes or placement.

Right now InterstitialAdViewFactory calls DensityUtils.dpToPx in four places. It computes a 100dp bottom margin for the action view in the relative container and an 8dp bottom margin in the picture-text frame. It turns a caller-supplied bottomMarginDp into px for the media container. It also computes a 6dp corner radius for the image load. That last conversion uses HnAds.get().getContext() rather than the passed context, and the existing comment notes this. Nothing here is broken. The issue is that the project is consolidating on DpUtils, and this file still depends on the older class.

The smallest correct move is to switch the import and point each call at DpUtils.dpToPx with the same arguments. That works if DpUtils exposes a dpToPx(Context, float) with the same rounding, which I still need to confirm. Other callers use both dpToPx and dp2px on DpUtils, so the method name I keep has to match what the class actually provides. I am not touching the layout rules: gravity 81, addRule(12/14), the dimen-based width of 160, the null-container warnings, and the order where the view is bound before the container check all stay as they are. I also keep the HnAds context for the corner radius. Changing which context is used is a behaviour question, and this is purely a rename. One edge case is the int-to-float cast of bottomMarginDp. It stays identical, so zero or negative values behave as before.

Other files need the same swap, including BannerViewHolder, SlideActionView and VerticalImageView. Any leftover DensityUtils import anywhere keeps the old class alive or fails the build once it is removed. I should grep for the old name across modules.

For testing, I would assert that the margins and corner radius match the previous values at a fixed density. For example, 6dp at density 3.0 gives 18px, and 100dp at 3.0 gives 300px. That pins down that the helpers round identically, which is the only place a silent behaviour change could creep in.